In ScrollImageView, the red line paint and the position text paint are each set with a raw hex ARGB literal. That is hard to read at a glance. The colors should be stated with a readable named constant. Rendering must stay exactly the same: both stay opaque red.

In the constructor, paintRedline and paintPosition both get their color from the literal 0xffff0000. That value is fully opaque red, which is exactly what android.graphics.Color.RED holds. Using the platform constant makes the intent obvious. Behavior does not change, so no drawing logic needs attention. I only need to add the import for android.graphics.Color next to the other android.graphics imports.

I could define a private constant in this class for the shared color. But the framework already provides a named value, and a local constant would add nothing beyond what Color.RED already says. Other raw color literals may exist elsewhere in this view; they probably deserve the same treatment, but that still needs a look. A behavioral test has little to pin down. At most it could check that both paints report Color.RED, confirming that nothing visible shifted.